The file viewer has three rough edges. The search box does not reliably show a normal text keyboard with sentence capitalisation. Files in the legacy received-files folder are dropped when the current folder returns nothing, and the merge may crash when the legacy listing fails. "Delete all" empties the lists behind the adapter while work is still running in the background, which can crash or desync the list. All three should behave correctly.

The search view's input type is set to just TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not an input class, so the field has no text class and the capitalisation flag probably has nothing to modify. I'll combine it with TYPE_CLASS_TEXT. In the legacy-folder merge, the code only merges when `files != null`. If the current folder listing is null, `oldFiles` is ignored entirely. If `oldFiles` is null while `files` is not, the grow-and-copy step reads a null array, which probably throws. The fix is to take `oldFiles` directly when `files` is null, and to merge only when `oldFiles` is non-null. The existing grow-and-copy and the date sort stay as they are. An empty but non-null array just merges to the same contents.

The delete-all task clears `receivedFileList` and `listFiles` in the method that returns null. That is probably `doInBackground`, so the adapter's backing lists change off the main thread before `notifyDataSetChanged`, and a layout pass in between can hit an inconsistent adapter. Moving the two `clear()` calls into `onPostExecute` puts them on the UI thread, just before the notify, title update and display update. Tests should check three things. A null current listing plus legacy files yields the legacy files. A null legacy listing leaves the current files intact. After delete-all, the count and empty state read zero without a crash.